Three accessors on MethodFilter have names that say nothing true about what they hold: one called "arity" holds a skip count, one called "index" holds the parameter count, and "isEnabled2" selects exact return-type matching. Readers of the method matcher are misled, so the accessors need meaningful names with no change in behavior.

In the matcher, setCriteria seeds the remaining counter from getArity(), so that value is how many matching methods to skip, not an arity. The real arity check uses getIndex(): when it is not -1 and differs from parameterTypes.length, the method is rejected, so -1 means "any number of parameters". isEnabled2() decides between equals and isAssignableFrom when comparing the return type with getTargetClass(). I am renaming these accessors to getSkipCount, getParamCount and isExactReturnType so each call site reads as what it does.

I am leaving the backing fields (arity, temp, index) as they are. Renaming them would widen the edit with no gain for callers. The invoke switch in MethodFilter calls these getters in cases 2, 3 and 6, so it has to be updated too. Any other callers of the old names probably exist elsewhere and need a look. Because the logic is untouched, tests should confirm it still holds: -1 accepts any parameter count, the exact flag separates an exact return type from a subclass, and the skip count still skips the right number of matches.